Tidy two small spots in ReportingViewerUri without changing behaviour. In toText, a loop-only variable is declared outside the loop and starts as null. In setURI, a local holds the query string only to pass it on. Both make the code harder to read.

In toText, subStr is declared before the loop, set to null, and then overwritten on every pass. It holds only the current four-digit group and has no use after the loop. I'll declare it inside the loop body so its scope matches its use. Parsing stays the same: groups of four hex digits are converted with Integer.parseInt at radix 16. The existing comment about partial groups still applies, since an input whose length is not a multiple of 4 still makes substring throw. This is a readability change, and I'm not fixing that here.

In setURI, queryString is assigned once and passed straight to toQueryString, so I'll pass axisUri.getQueryString() directly. The order stays the same: clearQueryString runs first, then the query is parsed, then host, port and scheme are read. Nothing outside this class should need to change. The existing tests for hex decoding and for setURI parsing should pass as they are.